The high score screen is hard to read because its literals hide what they mean. The keyboard grid checks for the delete cell by comparing a char against the bare number 60. The name-entry handler matches the '#' key as 35. Highlight colours are written as the decimal 4473856. The music code compares a player's state with 400. A maintainer has to look each value up to know it is '<', the pound key, an olive RGB colour or the "started" player state. The values should read as what they are, and the screen's behaviour must stay exactly the same.

In HighScoreScreen the key handler reads the selected grid char and tests it against 60, and the comment above that test already says the '<' cell deletes a character. A separate case 35 also shortens the name when nameLength is above zero, which is the '#' key. Three fillRect highlights use setColor(4473856): the keyboard cursor cell, the name field background, and the new-entry row in the table. When the pending player is set, its state is checked against 400, and a comment explains that 400 is Player.STARTED. None of these is wrong, but each needs a lookup or a comment to be understood.

I want each value to say what it is. The char comparison becomes the literal '<'. Case 35 becomes Canvas.KEY_POUND, which needs an import of javax.microedition.lcdui.Canvas, since this class extends BaseScreen and not Canvas. The colour becomes hex 0x444400, which matches how 0xFFFFCC is already written next to it and makes the RGB channels visible. The state check becomes Player.STARTED, Player is already imported. Once the constant names itself, I can drop the "400 is Player.STARTED" part of the comment. I'll keep the note about a playing player not being exempted, because that describes behaviour, not the number.

I am replacing literals with constants of the same value and am not touching the raw negative soft-key codes like -20. MIDP has no named constants for those, so they stay as they are. Every replacement is equal at compile time, so behaviour does not change. A quick check is enough: '<' deletes from the grid, '#' deletes during name entry, the highlight colour renders the same, and a player that is already started is still deallocated before start() runs again. The same key-constant cleanup is probably worth applying to the other screens too.